The line counter in the TXT pagination task is called `currentFakePageNumber`, but it counts lines read, not pages. An existing comment already has to warn readers about this. Give the counter a name that says what it holds, so the page-break logic reads correctly without the comment. Pagination output must not change: same pages, same breaks, same final partial page.

In the background method of `AtGetTxtPages`, a local int called `currentFakePageNumber` starts at zero and is incremented once for each line returned by the reader. Each line is appended with a trailing '\n'. When the counter modulo `LINES_PER_TXT_PAGE` is zero, the buffer is turned into a page. After the loop, a non-zero remainder means a final partial page gets added. The name suggests a page index, which invites bugs such as someone comparing it to a page count. I'm renaming it to `lineCount` rather than, say, adding a separate page counter or reworking the loop. The value is already exactly the line count, so a rename fixes the confusion without touching behaviour.

There are four references: the declaration, the increment, the in-loop modulo check and the post-loop remainder check. All must change together. The variable is local, so nothing outside the method should break, though I'll still grep for stray references. Tests should confirm that a file with an exact multiple of `LINES_PER_TXT_PAGE` lines yields no extra trailing page, and that a remainder yields exactly one more.